When a game calls pay with incomplete pay info (a missing bill number, amount, uid, server, role and so on), the pay dialog reports the "input completely" error and closes itself. It then goes on to create a pay order anyway. For non-coin payments, an incomplete request should stop at the error: no order should be requested and no payment flow should start.

Today `validatePayInfo` returns nothing. When one of the listed fields is empty, it shows the error via `showPayError` and calls `onRemove()`. The caller only uses it as a side-effect step inside `if (!WyMiddle.mIsCoinPay)`, and then falls through to build a `PayRequestImpl` and `PayPresenter` no matter what. So a failed check tears the dialog down and still creates an order behind it. The comment there even says coin payments "still create the order". That holds for coin pay, which skips validation on purpose, but it wrongly carries over to the failed non-coin case. I'll have the method return a boolean, false after reporting the error and removing the dialog, and true otherwise. The caller then returns early when it is not a coin pay and validation fails. I prefer this to moving the order creation inside the validator, because it keeps the validator focused on checking, and it leaves coin pay exactly as it is.

Edge cases: coin pay must still skip validation and create the order. The branch that polls an existing `orderId` is untouched. A test should call pay with a missing field and check that the error reaches the game callback, the dialog goes away, and no order request hits the backend. It should also check that a complete request still creates an order.